Several classes have moved packages. The transition animation types ClickInfo, ScreenAnimType and TransitionAnimationParams now live under ru.renritec.app.ui.animation, and ProfileFragment now lives under ru.renritec.rutubecore.ui.fragment.profile.profile. The profile tab fragment still imports them from their old locations, so it no longer resolves them. It needs to import them from where they are now so the module builds again.

The profile tab fragment extends BaseFullFragment and uses FragmentProfileTabBinding. It pulls ClickInfo, ScreenAnimType and TransitionAnimationParams from ru.renritec.rutubecore.ui.animation. It takes ProfileFragment from ru.renritec.main.feature.profile.profilemain and ProfileDeeplinkDeviceLinking from that same package. The animation types moved to ru.renritec.app.ui.animation, and the browser, settings, info, notifications, change-email, upload-video and dialog fragments are being repointed the same way. ProfileFragment now belongs under ru.renritec.rutubecore.ui.fragment.profile.profile.

I only change imports here and leave behaviour alone. Re-exporting aliases from the old package would avoid touching callers, but the other fragments are already switching to direct imports, so I keep this file consistent with them. One edge case: ProfileDeeplinkDeviceLinking stays in the old main package. That only works if it still exists there, so it still needs a check. SerializableRect stays in rutubecore elsewhere, so I don't move anything by package prefix alone. The test that matters is that the module compiles and the profile tab still opens with its transition animation.